Presenters still pull their dependencies from a separate, older injection setup, apart from the app-wide component the application builds at startup. Presenters should be injected from that same application-level component so the whole app uses one dependency graph and one set of app-wide objects.

Today the `BasePresenter` constructor calls `inject(Injector.component.presenterComponent(new PresenterModule()))`. That ties every presenter to the old `Injector` and its `injection.components` and `injection.modules` packages. Meanwhile the app-wide component now lives on `BaseActivity` (the application class extends it) as `appComponent`, with `PresenterComponent` under `base.component`. I want the constructor to ask `BaseActivity.appComponent` for the presenter component and pass it a module holder. Subclasses keep implementing `inject(PresenterComponent)`, so only their import changes. Every presenter that imports the old `PresenterComponent` has to switch packages too.

There are two edge cases. First, `appComponent` is a static that must be set before any presenter is built. Activities run after the application's `onCreate`, but a presenter built in a plain unit test would probably hit null. Second, each factory in `AppModule`'s package calls one provide method per `get()`, and `provideLocalePreferences` re-runs `LocaleManager.initLocale`. I need to check whether building a presenter component per presenter rebuilds those preferences. A test should build a presenter after startup and assert that its injected fields are non-null and come from the shared component.